The ad callback code still imports its pair type and bundle helper from the project's own packages, basics.Pair and bundles.Bundles. Failed-load analytics should build their parameter bundles from the standard Kotlin and AndroidX equivalents instead. That keeps the ad callbacks consistent with the rest of the codebase.

Right now onAdFailedToLoad in FullScreenCallback reads the failure message and logs AD_FAILED_TO_LOAD through AdsManager.logEvent. The bundle it logs is built with Bundles.bundleOf over a basics.Pair keyed "onAdFailedToLoad with error". After logging, when AdsManager.canReload is set it first clears that flag and then retries once. The sibling AppOpenLoadCallback has the same dependency, and it is moving to kotlin.Pair with androidx.core.os.BundleKt. This class should move the same way so the two callbacks stay consistent.

All I need to change here is the imports and the one bundleOf call. The key string, the event, and the retry logic stay exactly as they are. I should check that no other reference to basics.Pair or bundles.Bundles remains in this file. I also want to confirm that the androidx.core dependency is on the build path. A test should check that a load failure still logs AD_FAILED_TO_LOAD with the message under the same key. It should also check that the reload is still attempted only once.